Several shared static fields touched by the input loop carry names that describe something other than what they hold. That makes the input and camera code hard to follow. The camera's height is stored in a field named as if it were a y coordinate, right beside the real y coordinate, so the projection and picking docs read as nonsense. The abuse-report name buffer, the per-cycle mouse click and the hovered tooltip widget index are also misnamed. I want each of these named for what it holds, everywhere it is used, with no change in behaviour.

In GameInput.cycle the value from AnimatedObject.inputListener.takeClick() goes into GameFrame.screenMode, but it is the mouse button clicked this cycle and has nothing to do with screen mode. The report-name buffer is HuffmanCodec.labelText. type() edits it with ChatInput.edit to at most 12 characters while a content-type 600 widget is open, and cycle resets it to emptyString when it is null. It holds the reported player's name, not a label. GroundItem.hoveredIndex is reset in buildMenu and set only for kind-8 widgets under the pointer, so it is really the hovered tooltip widget. Worst is GameState.cameraY. It is the camera height, which grows downward, and pickTile subtracts it from the ground height. Yet it sits next to Hashing.cameraY, the actual y position, and the pickTile comment has to call it "height GameState.cameraY".

I am going to rename these fields in place: cameraZ, reportedName, clickButton and hoveredTooltipIndex. Gathering the camera fields into one class would be a cleaner end state. But it would touch every reader of ViewState.cameraX, Hashing.cameraY, ActorInfo.cameraYaw and ViewAngles.pitch and mix a move into what should be a pure rename. Adding comments alone would leave the two cameraY names to keep misleading readers.

The renames have to reach every user or the build breaks. The camera height is used in GameCamera (follow, shake and set), in SceneHelper.updateCamera's easing toward targetHeight and its deltaHeight, and in DrawUtil.projectToScreen's dz, whose doc comment also needs the new name. While I am in these files I am fixing neighbouring misnomers of the same kind. In SceneHelper, GameState.targetTileZ is the y tile paired with MusicDevice.cameraTileX, and the prompt fields pendingText and defaultText are really the prompt's title and its typed input. In AudioResampler, GameFrame.tileBytes holds overlay ids and MenuSprite.icon is the colour prefix joined before widget.menuTarget. Other users of these fields probably exist elsewhere and still need a project-wide search. Reflection or string lookups would not be caught by the compiler, so I will grep for the old names as text too.

Nothing should behave differently. Arithmetic, the order of assignments and the null check all stay as they are. Because Hashing.cameraY keeps its name, I must be careful to rename only the GameState one. A test should pin that pickTile and projectToScreen return the same tiles and screen coordinates for a fixed camera before and after. It should also check that typing into the open report still caps the name at 12 characters, and that buildMenu still resets the hovered tooltip index to -1.